The family settings screen no longer builds. When the user picks a new family badge image, the activity declares the badge as a type that does not match what the media-to-upload conversion produces or what the family-settings save call expects. I want the badge to be typed consistently from picking through saving, so the screen compiles and changing the badge works again.

The picker result handler passes the chosen LocalMedia to MediaUploadInfoConverter.toUploadInfo and hands the result as the badge to updateFamilyInfo, which forwards it to MainRepository.saveFamilySettings. Both the local variable and the badge parameter are declared as model.MediaUploadInfo. That type probably no longer matches the converter's return type or the repository's parameter, which now seem to be app.model2.IntRangeItem (the name is unclear for an upload descriptor, but it is what the surrounding code uses). I will retype both places and swap the import. Adding a wrapper or conversion back to MediaUploadInfo would only add another mismatch.

The other calls shown pass null for the badge, and null still compiles with the new parameter type. Because updateFamilyInfo is public, I still need to check for callers outside this activity that pass a MediaUploadInfo. I also need to confirm that saveFamilySettings really declares this type. A test should cover picking a badge: the converted object should reach saveFamilySettings unchanged, and the other fields should stay null.